The service partner detail updater does not compile against the current types. It implements a collector interface from a local package, treats UiEvent as non-generic, and reads a `detailId` property on ServiceDetail that the model exposes under another name. It needs to build again, keeping the same refresh behaviour for the matching detail.

ServicePartnerDetailUpdater implements app.collect.FlowCollector<UiEvent> and overrides emit(event: UiEvent). UiEvent is probably generic now, so the bare type no longer compiles. The updater is meant to be fed by a coroutine flow, so it should implement kotlinx.coroutines.flow.FlowCollector directly rather than the local interface. I'll type it with UiEvent<*>, since the updater never reads the event's payload and a star projection accepts every event without forcing a type argument on callers. The FlowUtils import from app.collect stays, because FlowUtils.first is still used to read viewModel.serviceDetail.

The guard compares the current detail against detailId through a `detailId` property on ServiceDetail. The model probably names that field `id`, so the comparison has to use it. The logic is otherwise unchanged. Nothing happens unless the result is a SuccessResult whose detail matches. A null ServiceDetail still fails the safe-call comparison. A null errorState stays null while refresh runs. I still need to check that callers pass this updater where a kotlinx FlowCollector is expected. A test should pin down two things: a matching id updates servicePartner and refreshes, and a mismatched or non-success detail leaves state untouched.